The request classes currently extend BaseRequest with three type parameters: request body, response body and response type. That generic form no longer fits the base class. CustomerSelectApi and the sibling API classes need to build against the plain BaseRequest. Subclasses must still get a success callback that receives the concrete response type.

CustomerSelectApi extends BaseRequest<ReqBody<Data>, RespBody<CustomerSelectResponse>, CustomerSelectResponse>, and its onBackSuccess override takes a CustomerSelectResponse. BaseRequest is being used without type parameters, so the callback now arrives as onBackSuccess(Data, String). The old signature would no longer override anything. I could cast inside each caller, but anonymous subclasses and overrides elsewhere probably expect a typed response. So I keep a typed entry point instead: onBackSuccess(Data) casts to CustomerSelectResponse and forwards to a new public handleResponse(CustomerSelectResponse, String). That method is empty by default, as onBackSuccess was.

I am doing the same in FundCitysApi, CityDataApi, FeedbackApi, OrderApi, PolicyPayApi, RightsCitysApi and UserInfoApi. In the ones that lacked it, I import Data. I am also updating the doc comments that described the callbacks as empty.

The cast is unchecked. If BaseRequest ever hands a Data of the wrong subtype, this throws ClassCastException. I still need to check how BaseRequest parses the body, probably through the TypeReference each class supplies. Any existing subclass that overrides onBackSuccess with the response type must move to handleResponse. A test should show that a parsed CustomerSelectResponse reaches handleResponse with the same message string.